The registration-finish dialog in the login module refers to its layout and strings through `R$layout` and `R$string` imports. It is unclear what these names are meant to be. They are probably not the module's generated resource class, so the file may not compile against it. The same pattern appears in other login classes. The dialog should use the module's resources the way ordinary Android code does, so the module builds cleanly. What the user sees must not change: the account, user id and optional password lines, the screenshot save and the success toast.

Right now `RegisterFinishDialog.init` inflates `login_dialog_app_register_finish` through `R$layout`. It fills the account and user id lines from `R$string` format strings. It fills the password line only when `AccountCenter`'s password is neither null nor empty, and otherwise sets that view to `View.GONE`. The save path calls `CommonHelper.screenPic` and then shows `login_account_register_finish_save_success` through `AppToastUtils` without waiting on the screenshot. Every one of these lookups goes through the two odd `R$…` imports. The generated class for the `com.jalsatix.login` package is `R`, with nested `layout` and `string` holders, so those imports are probably what stops the file from building.

I don't want a stub class named `R$layout` to make the old references resolve. That would duplicate resource ids by hand and drift out of step with the real resources. The straightforward fix is to import `com.jalsatix.login.R` and write `R.layout.…` and `R.string.…`. The resource names themselves stay exactly the same, so nothing renders differently. The password condition and the order of screenshot, toast and `dismiss()` are left as they are.

This is not local to one file. Other login classes, such as the relogin record listener, use `R$string` and `R$color` too, and they need the same treatment. New classes in the module should reference `R` directly. I still need to search the module for any remaining `R$` usages. For verification, the module has to compile. A dialog test should check that the account and user id lines show the formatted values, that the password line is hidden when the password is null and when it is empty, and that tapping save shows the success toast and dismisses the dialog.